The collection tests for SOA, OSB and WebLogic each repeat the same stream-cast-filter code to find a returned row by a field value, with raw casts to Map inlined. I want one shared way for these tests to look up a row by field value, so the assertions read clearly and stay consistent.

Right now SoaCollectionTest finds the row for invokeBilling by streaming the rows, casting each with Map.class::cast, filtering on "name" and taking the first. It then checks the unfiltered bpelActivity answer with anyMatch and a separate inline cast to Map<?, ?> on "domain". OsbCollectionTest and WeblogicCollectionTest do the same thing with other names. That is the same lookup written in two shapes with scattered unchecked casts, so the tests are noisy and easy to get subtly different.

MonitoredServers already issues the requests for every test, so I'll put a static row(rows, field, value) there that returns an Optional of the first matching map. Callers use orElseThrow when they need the row and isPresent where they only need to know one exists. That covers both uses, so I don't need a separate any-match helper. The comparison calls value.equals(r.get(field)), so a missing field never matches and does not throw. All three tests move over together. Their other assertions stay as they are, so rerunning them will check whether the lookup behaves the same.